When a banner show finds no loaded banner, the banner currently pops onto the screen later, whenever a load completes. That can be well after the moment the caller asked for it. A show with nothing ready should place nothing and only prepare a banner for the next show.

Today `AdPlatform` exposes an `onLoaded` callback. It runs on the main thread with the slot once a load finishes, and runs nothing when the timeout passes a null slot. When `BannerAdController.show` finds no banner, it records `pending = request` and sets every platform's `onLoaded` to a closure that calls `show` again if `pending` is still that request. `hide` and a successful show clear `pending`. The callback is never reset, so each platform keeps holding the closure, with its captured context, after the moment has passed. A late load then places a banner on a screen that may no longer want one. The only guard is a stale identity check.

I considered resetting the callback after it fires or tightening the `pending` logic. Dropping the deferred placement is simpler and matches the behaviour we want. So I remove `onLoaded`, and the main-thread block in `AdPlatform` only clears `loading` and stores the slot. In the controller I remove `pending` from `show` and `hide`, have the no-ad branch just call `startLoad(now)` on each platform, and update the class doc to match. A test should check three things. A show with no banner starts a load on each platform and places nothing when the load lands. The next show places the highest-ecpm banner. `hide` still removes the view.